The add-to-playlist dialog and the add-songs dialog each build their list rows inline, so they drift from the playlist row and song row components used elsewhere and no longer line up with them. Their rows also have no stable keys, so a list that changes while the dialog is open can attach row state to the wrong playlist or song. Both dialogs should draw their rows through the shared row content, keyed by playlist id and song id, and the "remove from playlist" button should show a small muted list icon.

Today `AddToPlaylistDialog` fills its `LazyColumn` with `items(viewModel.playlists.size)` and builds a `ListItem` per playlist in place. It bolds the name when the song is already in the playlist and adds a trailing `IconButton` with `Icons.Filled.Close`. The click actions go through two typealiases, `PlaylistRowAction` and `PlaylistToggleAction`. `AddSongsDialog` works the same way: an inline `ListItem` per song with a cover, title, artist and a `Checkbox`. Neither call to `items` passes a key or a content type, so rows are tracked by position only.

The row classes `PlaylistItemContent`, `PlaylistRowContent` and `SongItemContent` already hold this row logic, with remembered click actions. The dialogs just do not use them. The row classes also cannot be wired in as they stand. Their constructors take `ContentSlot`, `ActionContext` and a nullable `PlaybackManager`, while the dialog has an `as0<n73>` dismiss action, an `mq1<List<Long>>` of containing ids and a non-null manager. `PlaylistRowContent` also asks `ComposableSingletons$PlaylistDialogsKt` for its icon lambda. The compiler generates a class under that name for this file's own lambdas, so there is nothing usable to call there.

My plan is to align the row classes with the dialog's real types: `as0<n73>`, `mq1<List<Long>>`, a non-null `PlaybackManager`, and typed `BinaryCallback`/`ValueCallback` in `IndexedItemKey`. In the dialogs I replace the inline bodies with `items(size, key, contentType)`. For playlists that is an `IndexedItemKey` over `Playlist.id` and an `IndexedItemContentType`. For songs it is a `SongItemKey` over `Song.id` and a `SongItemNoKey`. Each row invokes the shared content with the current composer wrapped through `ComposerImpl.of`. I drop the two typealiases and have the row classes name `AddSongToPlaylistAction` and `RemoveSongFromPlaylistAction` directly, since the aliases only add indirection. The icon lambda gets its own holder, `ComposableSingletons$PlaylistDialogKt`, named one letter short so it does not collide with the compiler's class. Its lambda draws `Icons.AutoMirrored.Filled.List` at 18 dp in `onSurfaceVariant`. The row content probably reads the containing ids through a top-level accessor, so I add `AddToPlaylistDialog$lambda$4` to return `containingPlaylistIds.value`.

I could instead keep the inline rows and just add keys. That leaves two copies of each row to keep in step, and the playlist list screen is already moving to the shared row content, so the dialogs should follow. Afterwards the imports for `Close`, `Checkbox`, `IconButton`, `FontWeight` and `SongCoverImage` go unused and should be removed.

There are a few edge cases. Keys must be unique within a list, so duplicate playlist or song ids would fail at runtime. I think ids are unique, but that needs a check. `IndexedItemKey` throws on an out-of-range index, which should not happen while the key and the row read the same `playlists` snapshot. For that reason I capture `viewModel.playlists` once in a local. `SongItemContent` gets both `songs` and `viewModel.filteredSongs`. I still need to confirm which list it indexes, because a mismatch with the filtered `songs` would show the wrong row.

A test should check the following. Rows in both dialogs stay attached to their playlist or song when the list changes. Tapping a playlist not holding the song adds it and calls dismiss. The remove button appears for containing playlists, shows the list icon, and removes the song. In the add-songs dialog, toggling a row or its checkbox flips the song in `selectedIds`. The playlist list screen should still build, since it uses the same row classes.